The date picker content does not compile against the current helper classes. The year navigation callbacks still build the old generic action lambda. The tracker action block now expects typed runtime state holders and a `TodoItem`, but this code passes loosely typed state objects. The date picker must build again with behaviour unchanged: previous/next year still step the year state, and the todo tracker action still works.

Today `DatePickerContent` remembers two `Function0` callbacks for previous and next year. Each is built as `ActionLambda(yearState, 1)` or `ActionLambda(yearState, 2)`, and is rebuilt only when `composer.f(yearState)` reports a change or the slot is empty. Further down, it builds a `TrackerActionBlock` from `context`, `todoItem`, `this.yearState`, `this.monthState` and an `H.f0_2` int state holder. The other call sites are moving from `ActionLambda` to `StateResetAction2` with the same kind numbers, and `WidgetScreen` does the same with kinds 9 and 10. So I switch both year callbacks to `StateResetAction2` and keep kinds 1 and 2, so that dispatch stays identical. The remember/rebuild logic stays untouched.

The `TrackerActionBlock` constructor takes `runtime.MutableState` twice and a `runtime.IntStateHolder`. Its todo parameter is now `TodoItem` and no longer `PendingTodo`. `TrackerUpdateAction` already casts at its call sites, so I cast `yearState` and `monthState` to `runtime.MutableState` and the holder to `runtime.IntStateHolder` here too, rather than changing field types across the class. I still need to check that `todoItem` here is typed as `TodoItem`. A test should confirm that kinds 1 and 2 step the year back and forward, and that the tracker block built here still deletes the todo and bumps the tick.